The teacher home screen can crash in two situations. One is when the year/month appointment response comes back without its appointment list. The other is when a delayed guide step fires after the user has already left the screen. Both paths should stay quiet and stable, with no crash.

Right now the year/month appointment callback parses the content into YearMonthAppintmentBean and then logs yearMonthAppointMent.size() straight away. That log call runs before the IsNull.isNotEmpty check. So if getYearMonthAppointMent() returns null, the debug log throws a NullPointerException even though the code right after it would have handled the empty case. I'll guard only the logged value, printing 0 when the list is null, and leave the existing emptiness check and the mark-clearing behaviour inside it alone. The other option is to move the log below the check, but then the "no appointments" case would never be logged.

Separately, mHandler can still deliver GO_GUIDE after the fragment's view is gone, and the guide code probably touches views. I'll override onDestroyView to remove pending GO_GUIDE messages before calling super. Other message types on that handler still need a look. Tests should cover a null list response and leaving the screen before the guide delay elapses.